In getPictureListByClass, the names for the two timestamps are confusing. The parameter is called `time` but holds the client's last-known timestamp sent as the request's "time" parameter. The server's returned timestamp sits in an awkward `time1`. Readers mix up which value goes to the server and which is stored in page info and in each list item. Rename them so the roles are clear. Behavior must not change.

Right now the method takes a `time` argument and sends it as the "time" request parameter. Then it reads the server's "time" field into a local called `time1`. That local is passed to pageInfo.setTime when page is 1, and it goes into each DrabeTroListItem built from the "data" array. With two variables named almost the same, it is easy to swap them by mistake, for example by giving the items the caller's timestamp. I want the incoming value to read as the previous timestamp, so I'll name it `lastTime`. The value from the server becomes plain `time`, since it is the authoritative one this method records.

This is a pure rename. The request key stays "time", and the classifyId != -1 check is untouched, as is the page-1-only update of time and the first-page "more" flag. Java parameter names are not part of the call signature, so callers need no edits. A quick check is enough: with a stubbed response, the outgoing "time" param should equal the argument, and both pageInfo and the items should hold the server's "time" value.